The DAOs for Eb01 and Eb061 call Query.getUniqueResult with an explicit generic type argument. Newer DAOs such as Ba15DAO and Be25DAO cast the result instead. The old call sites should use that same form and keep returning the same values, nulls included.

Today the Eb01 and Eb061 DAO methods get their scalar results with q.<Decimal>getUniqueResult(MultiSQLType.DECIMAL) and q.<Integer>getUniqueResult(MultiSQLType.INTEGER). That assumes getUniqueResult is declared as a generic method the caller can pin. The new DAOs (Be25DAO, for example) call it and cast with (Integer). So the intended contract is probably a plain returned value that the caller casts. I'll still check the Query declaration to confirm that. Rather than change Query's signature to suit these few call sites, I'll switch them to an explicit cast so every DAO uses one style.

Behaviour should stay the same. Casting null gives null, so the Eb01 count check still treats a null count as no rows. The Eb061 sum still falls back to new Decimal(0). The cast could fail only if MultiSQLType.DECIMAL or INTEGER handed back some other class. I expect the type argument makes the conversion, but that is worth a quick look. Other DAOs that use the generic-argument form probably need the same edit. A test should check that an empty table gives false from the count method, and that a null sum comes back as null or as zero, as each method promises.